The logistics screen's code refers to views by names such as packageList, bottomSheet, expandArrow, numberText, timeText and rootLayout. ActivityLogisticsBinding does not expose those names, so that code cannot reach its views. The binding should offer each of these names, pointing at an existing view, without breaking anything that already uses the current fields.

ActivityLogisticsBinding keeps a set of final fields named after the layout ids, such as addressLayout, logoImage and companyLayout. It assigns them in the constructor after the super call. Some constructor parameters, including logisticsCompanyList, tvCode, tvTime, orderNumText, titleText, tvAll2Wx, tvLine and ll, are passed in but are probably not kept as fields, as the class comment suggests. The screen code wants other names, so it has nothing to read. I won't rename the existing fields, because the generated subclass and any other caller probably depend on them. Instead I'll add extra final fields under the names the screen expects. Each is assigned directly from one constructor parameter, next to the existing assignments and after super, so like the others it is null while the base constructor runs. The related binding classes get the same kind of additions.

Each new field's declared type must match its source parameter: RecyclerView for logisticsCompanyList, View for tvLine, ImageView for logoImage, TextView for the text views, and LinearLayout for logisticsCompanyImage and ll. Several pairings are not obvious, for example expandArrow from logoImage and bottomSheet from logisticsCompanyImage. I need to check them against the layout and the screen code before relying on them. A test should construct the binding and assert that each new field is the same instance as the argument it comes from.